Image is being moved to the Kotlin Parcelize plugin so its Parcel code is generated instead of hand-written. Parcelize does not expose a CREATOR that Kotlin code can reference, so Module, Variant and other models that unparcel their nested objects through a type's CREATOR stop compiling. Nested models, including Image, must still unparcel correctly, whichever way each one implements Parcelable.

Module's parcel constructor reads each nullable nested object after a 0/1 presence marker. It then calls the companion CREATOR directly: Action.CREATOR, Badge.CREATOR, Image.CREATOR and Size.CREATOR, plus ToggleItem.CREATOR inside the toggle-items loop. Variant does the same for ConditionalModule. Once Image carries @Parcelize, the plugin generates its CREATOR, but that field cannot be referenced from Kotlin source, so Image.CREATOR no longer resolves. I could fix only the Image call. However, the other types are probably headed the same way, and each later conversion would break these call sites again. Instead I'll switch every nested read to kotlinx.parcelize's parcelableCreator<T>(). It finds the static CREATOR at runtime, so it works for both hand-written companions and generated ones. The presence markers stay as they are, because Module writes them itself around each nested writeToParcel.

Two points need care. First, parcelableCreator resolves by reflection on every call, and in the ToggleItem loop that happens once per element. That is probably acceptable, but I could hoist the lookup out of the loop. Second, Image's parcel layout now comes from Parcelize, and Crop still has to be Parcelable for its list to write. Reading and writing both go through Image itself, so the layouts stay paired. Tests should round-trip a Module with image, badge, action and size both present and null, with several toggle items, and a Variant with multiple ConditionalModules. They should check that all fields after each nested object still come back equal.